Push tokens from the Xiaomi and Vivo channels that arrive before the user logs in are saved on the device, but they are never sent to the backend later. A logged-in user on those phones can therefore miss order notifications. Once a logged-in user reaches the home screen, the saved tokens should be uploaded.

At application start each push channel registers and saves its token in SpUtil under keys such as "xiaomitoken" and "vivotoken". The existing test only checks that these values are not empty. If the token arrives while no one is logged in, the upload to HcMarketRecordController/toUpdateToken probably does not happen, and nothing retries it later. MainActivityHome is the first screen a logged-in user is sure to see, so I will retry the upload there after the tabs are set up. The receivers already have a setpushtoken method. I will call it with null for MiMessageReceiver and VivoPushMessageReceiverImpl, which I expect makes it fall back to the saved token. I still need to confirm that a null argument behaves that way and does not throw. HUAWEI and OPPO stay out of scope for now.

I will extend the test to cover this. After the tokens are saved, the test logs in, builds MainActivityHome, and waits for a toUpdateToken backend request whose token matches each saved Xiaomi and Vivo value. This pins down that tokens received before login reach the backend once the home screen opens.